The way a store's API root is built from its server address and prefix lives only inside the request interceptor, so other code cannot get the same URL. Expose that joined base URL so other callers resolve store endpoints exactly as the interceptor does.

Right now the interceptor in FavoriteApiProvider reads the store header and parses it into a FinStoreConfig. It joins apiServer, stripped of its trailing slash, to apiPrefix, stripped of slashes at both ends, and appends a final "/". It then collapses any "//" not preceded by ":" so that an empty or null prefix does not leave a double slash, and parses the result with toHttpUrl. That logic is inline. Code elsewhere that needs the same root would have to copy it, and the copies would drift. So I am pulling it out as a public function on the object that takes a store and returns a String.

It returns a String rather than an HttpUrl so that callers not built on OkHttp can use it. The interceptor simply calls toHttpUrl on the result, so its behaviour stays identical. A test should pin the normalisation. A server with a trailing slash and a prefix with slashes on both ends should give one clean "/" between them and one at the end. A null or empty prefix should give the server plus "/". The "://" of the scheme must survive. Other callers in the project that build this URL by hand probably need to switch to the new function, and that still needs checking.